When a request fails, users sometimes see no error message at all. A throttled network-error toast updates its last-shown time but never actually appears, and HTTP 500 responses leave the error message empty. Failures should always show a readable message.

In the error handler of RestTemplate, the network-error branch checks whether more than an hour has passed since lastShow, or whether lastShow is 0. If so, it records the new time with setNetWorkErroMsgLastShowTime, but it never calls ToastView. So the throttle timer advances while the user sees nothing. The fix is to call ToastView.showFaild(errorMsg, TOAST_DURATION) inside that branch, next to the timestamp update. That matches how the neighbouring JAVA_STR/SYSTEM_STR branch shows its toast.

Separately, when errorMsg is null and networkResponse.statusCode equals HTTP_STATUS_500, only errorCode is set to HTTP_STATUS_500_STR. errorMsg stays null, while every other status code gets a serverError text. I'll set errorMsg to defaultErrorMsg there so later handling has a message. Tests should check that a network error shows one toast per window and none inside it, and that a 500 response produces a non-null errorMsg.